When I tap a patient's tag to delete it on the tag edit screen, the tag disappears from the local list right away, before the server confirms the delete. If the request fails, the screen no longer matches the server. I also get no sign that anything is in progress. The tag should come off only after the delete succeeds, and a progress indicator should show while the request runs.

Right now the click listener on each own-tag view calls delTag(tagId) and then does list_tag.remove(position) on the spot. The list is changed before the response comes back. When DEL_TAGT arrives, the handler only calls setPatientTag() to rebuild the view. So a failed request still drops the tag from the UI. The captured index is also risky. It is fixed when the view is built, and if the list shifts before a rebuild, a later tap could remove the wrong entry.

I'll hold on to the PatientSignInfo object that was tapped in a field and show MyAlertDialog before calling delTag. In the DEL_TAGT branch I'll remove that object by reference and then call setPatientTag. Removing by object rather than by index keeps it right even if the list changes. Whether the dialog gets dismissed when the response arrives, on success and on failure, still needs a look in the response handling. A test should check that the tag stays in the list when the delete fails and goes away only on DEL_TAGT.